Callers of PhotoMakeupInternal read one static int from it, but each caller uses a different name for it. The look-apply result consumer uses `n`, the apply result mapper and the effect-id consumer use `initState`, and the index switch factory uses `INITIAL_VALUE`. That makes the code hard to follow and easy to break whenever the field is touched. I want every caller to refer to this value by one consistent, descriptive name. The callbacks, the logging and the class-initialization behaviour that these reads exist for must not change.

In the look-apply result consumer, each branch of the switch does the same three things. It casts `result` to a Bitmap or a Throwable and copies `PhotoMakeupInternal.n` into an unused local `n`. It then logs and calls the callback. The Bitmap branches call `onSuccess` and log "Look applied". The Throwable branches call `onFailure` only when the throwable is not a `SkipCallbackException`. The local is never used again. The read is there for its side effect. The comment in the apply result mapper says reading the field makes sure PhotoMakeupInternal is initialized.

The problem is naming. The same read goes through `n` here, `initState` in the mapper and the effect-id consumer, and `INITIAL_VALUE` in the index switch factory. Someone reading any one of these files cannot tell that they all point at the same thing. A change to PhotoMakeupInternal also has to chase three spellings. I am settling on one field, `PhotoMakeupInternal.ZERO`, and pointing every caller at it.

I could delete the dead locals instead, since nothing reads them. I am not doing that. The comment makes clear the read has a purpose, so removing it could change when PhotoMakeupInternal is initialized relative to the callbacks. Keeping the read and only changing what it targets is the smallest move that keeps today's ordering. For the same reason, I am leaving the local names `n`, `initState`, `i` and `initialValue` alone. Only the field reference changes, so each branch keeps the same shape.

One subtlety needs checking in PhotoMakeupInternal itself. If `ZERO` ends up as a compile-time constant (a `static final int` set to a literal), the compiler inlines it at each call site. The read would then no longer trigger class initialization, and the stated purpose would be lost without any warning. I need to look at how the old fields were declared and keep the new one in a form that is still read at run time. Whatever is defined there must also replace the old fields, so no caller is left on `n`, `initState` or `INITIAL_VALUE`. I will search the project for remaining references, because other files beyond these also change. The `SkuHandler.getSkuGuids` to `getProductMask` rename in the index switch factory is a separate cleanup in the same pass. Its call site just needs to match whatever SkuHandler now declares.

For tests, behaviour should be identical across every mode of the consumer. A Bitmap result in modes 8, 10, 12 and 14 must reach `onSuccess` with the same instance. A Throwable in 9, 11, 13 and the default branch must reach `onFailure`, unless it is a `SkipCallbackException`, in which case the callback must not fire. A useful extra check is that PhotoMakeupInternal's static initializer has run after one of these consumers handles a result. That pins down the side effect the read exists for, so a later cleanup cannot quietly drop it. The effect-id consumer and the apply result mapper deserve the same success and failure checks.